The job tests for bill payments take shortcuts that can hide real breakage. Login is done by writing a fixed token and key into storage instead of going through the app's login. Each bill screen is opened by building its intent by hand, so the test never checks that the home menu really routes to that screen. These tests should drive the app the way a reseller does: log in by phone number and OTP, then open each screen from the home screen through the app's own menu handling.

Right now the login hook in BillJobsTest restarts the server and calls loginAs with BUDI_TOKEN. That stores a token and key straight into SecurePrefs, so LoginActivity never runs. The shared open helper then turns the menu JSON into a KategoriMenuModel and builds an intent to the target class with a "menu" extra by hand. The screen under test gets exactly what the test says it should get. If the menu routing in the app sent that menu somewhere else, or passed different extras, the test would never notice. The base class loginAs is changing to take a phone number and run the real number, SMS and OTP flow against the test server, so every caller, including this file, has to pass BUDI_PHONE instead of the token.

For opening screens, I want the route the user actually takes. I build a MainActivity with Robolectric and hand the menu to MenuNavigator.openMenu, which I expect to be the same routing the home tiles use. That needs a careful check. Then I read the started intent from shadowOf(main) and check that its component class name equals the screen class passed in. Only after that do I build the screen activity from that intent. Any screen-specific extras the router adds come along for free, instead of being copied by hand into the test.

Edge cases: getNextStartedActivity could come back null if the router shows a dialog or does nothing for some menu type. The test would then fail with a null pointer rather than a clear message. That is acceptable for now, but worth knowing. The existing line that sets App.user after login stays as it is. The assertion pins down that each bill menu resolves to the expected activity.